The composable that lays out the filter icons in a flow row still builds its inner rows through helpers whose names, such as `i0_2.a`, `k0_2`, `w0.b_2.q`, `w0.b_2.x` and `d0.b_2.c`, say nothing about what they do. A reader cannot tell which call builds the row's measure policy, which reads the composite key hash, which applies node properties, or which one is the flow row itself. I want this file to use the plain, named Compose layout and runtime APIs, as the sibling UI files are being moved to. Layout, spacing and behaviour must not change.

Inside each item the lambda emits a row node by hand. It gets a measure policy from `i0_2.a(arrangement, verticalAlignment, composer, 54)`, typed as `k0_2`. It reads the key hash with `w0.b_2.q(composer)`. It then applies the measure policy, the resolved composition locals and the modifier through `w0.b_2.x`. The whole list sits inside `d0.b_2.c`, which takes a padded, width-600 modifier and two `d0.i.g` spacings. The code is correct, but its names do not show what it does. The comments have to explain the intent (the 6 between the icon and its label, the 12 and 6 spacings), because the calls themselves don't.

What is needed is a change of names, not of behaviour. I map each unclear call to the API it plainly stands for. The measure policy becomes `RowKt.rowMeasurePolicy`, typed as `MeasurePolicy`. The hash read becomes `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)`. The container becomes `FlowLayoutKt.FlowRow`. For the property writes I use the project's own `ComposeEffects.set` rather than calling `Updater.set` inline. The sibling files (`CardContent`, `ResultContent`, `ServerRowContent`) make the same move, and one shared helper keeps all the emit sequences looking the same. The arrangement local now becomes `Arrangement.HorizontalOrVertical`. The value still comes from `d0.i.g(6)`, so I need to check that `d0.i.g` really returns that type. Otherwise the new declaration won't compile. The `$changed` value of 54 passes through unchanged.

Some things need care. `getCurrentCompositeKeyHash` takes an extra int argument that the old call did not, and passing 0 must not alter the hash. `ComposeEffects.set` must keep the same write semantics as `w0.b_2.x`: write when inserting or when the value differs. It must not write unconditionally. I keep the guarded hash write through `V.a_2.p` as it is, together with its `getInserting()` / `rememberedValue()` check, and the same goes for the `useNode`/`createNode` branching. For `FlowRow` I must confirm that the order of its parameters matches the old `d0.b_2.c` call, so the 12 and 6 spacings don't trade places and the modifier stays first. I leave the `d0.i.g(12)` argument and the `androidx.compose.foundation.layout.d_2`/`c_2` modifier calls untouched.

The imports of `i0_2` and `k0_2` go, and the new layout and runtime imports come in. `ComposeEffects` has to exist in `app.runtime` with a signature that accepts a property setter, a value and a composer. The other files in `app.ui3` that still use these helpers should move over in the same pass, so the old helpers can probably be dropped later. Whether anything else still references them needs a look.

A test should render the item list and pin down its geometry. It should check the start padding of 24 and the width of 600. It should check that the icon and its label sit 6 apart and are centred vertically. It should check that the 12 and 6 spacings land where they did before. It should also confirm that recomposing with an unchanged filter list does not rewrite the composite key hash on the existing nodes.